Several nested models (Destination, City, CheckedLuggage, HandLuggage, OrderPassenger, Formats, Pagination, PagedListMeta) are moving to generated Parcelable implementations. The hand-written parcel readers in the parent classes must still compile and must read the same bytes in the same order as before.

Today this flight segment's creator reads a presence flag and then calls Destination.CREATOR.createFromParcel. The same pattern appears in MyReservationFlight, FlightSearchParams, Brand, Luggage, InvoiceCustomer, Meta, MobileAppImage and BrandCampaignResponse, while Transfer reads a count rather than a presence flag before calling OrderPassenger.CREATOR.createFromParcel. Once those nested types are annotated for parcelize, their CREATOR is generated in bytecode and is no longer a Kotlin-visible companion member. Every such reference then stops resolving.

I could keep a hand-written CREATOR on each nested class, but that defeats the migration. I could switch to readParcelable, but that expects a class-name header that the matching writeToParcel never writes, so it would shift every later read. The reified parcelableCreator<T>() lookup gets the generated creator and leaves the byte layout untouched. The caller still consumes the presence flag, and the creator reads only the object's own fields.

Brand.CREATOR, Origin.CREATOR and MarketingAirlineDto.CREATOR stay as they are, probably because those types are still hand-written; that needs a check. A round-trip test should cover both null and non-null nested values and confirm that the fields after them come back correctly.